Our Kotlin services call the shared reactive subscribe helper with different callback parameter names (the command handler uses one naming, the query handler another), and server authentication still exposes its token, id and name through Java-style getter methods. I'd like one consistent callback naming across the handler services and the authentication values read as plain Kotlin properties. That makes the code predictable and removes friction when we add new services.

Today `CommandHandlerService` passes `errorConsumer` and `completeConsumer` to `subscribeAnd`, and `QueryHandlerService` passes `errorCallback`. The helper is being unified so that the failure callback is `onError` and the completion callback is `onSuccess`. Every caller has to follow. Otherwise they no longer compile. In `replace`, the re-registration has to stay in the success callback so that `register(subscription)` only runs after `registrations.cancel` finishes. I still need to check that the helper calls `onSuccess` when the cancel publisher completes without emitting a value. The query service passes its success callback as a trailing lambda, so it only needs the error name changed. The command service names it explicitly, which is also fine.

The authentication side is related. `TokenServerAuthenticationBase` moves from `getAxonServerToken()`, `getId()` and `getName()` to Kotlin properties. Both `TokenServerAuthentication` data classes override them as properties, and `UpdateServerAuthentication` reads them. So where `register` builds the client identification, it reads `mat.serverAuthentication?.axonServerToken`, and the null-safe handling stays the same. A test should pin down that replacing a subscription cancels the old registration and then registers it again. It should also check that a failed cancel only logs a warning, and that the token still reaches the client identification.